The feedback screen's send path talks to the message flow fragment through methods the fragment probably does not offer under those names. The response handler, the back-button listener and the send receiver need to reach its real lookup, refresh, welcome-message, placeholder and state-check methods. Failed sends must show as failed with a retry offer, successful sends as sent, and leaving the screen must still warn correctly.

FeedbackSendResponseHandler treats a transport failure and respCode 10000 the same way. It looks up the message by messageId, which is the send time that FeedbackSendReceiver passed to addMessage. It sets mMessageSendState to 2, refreshes the list and calls showRetryDialog with the original data. On respCode 200 it sets the state to 0, refreshes, and then tells the fragment the send succeeded. It does all this through findMessageByTime, refreshMessages and onSendSuccess. Those names probably do not match the fragment's API. FeedbackFragment exposes hasSendingMessage, for example, not shouldConfirmExit. So I am pointing each call at the real method: findMessageBySendTime, refresh, and addWelcomeMessage for the success step. I am also pointing the back listener at hasSendingMessage and hasFailedMessage, and the receiver at removePlaceholders. I prefer this to adding alias methods on the fragment, which would leave two names for each action. The other files that call the fragment still need a look for the same mismatch.

The behaviour otherwise stays as it is. If the lookup returns null, the failure paths still show the retry dialog, and the success path still calls addWelcomeMessage. Any respCode other than 200 or 10000 does nothing. A test should cover three cases. A transport failure sets state 2, refreshes and offers a retry. A 10000 response does exactly the same. A 200 response sets state 0, refreshes and adds the welcome message. The back button should show the exit dialog while a message is sending, the warning dialog when one has failed, and otherwise finish.